The Meal Reimbursement tests only cover the happy path: a bill within eligibility is saved and submitted. Nothing checks that a bill above what its team members are eligible for is refused on submit, that a member added by mistake can be removed from the team, or that the employee search waits for two letters and shows each result's name, id and meals cleared. The check on the first claim's amount also builds a row from the adapter rather than reading the list on screen. I want these behaviours covered, so that regressions in eligibility, team editing and search get caught.

Today the meal test finds the `expandible_listview`, waits for its adapter, and asks the adapter for `getGroupView(0, true, null, list)` to read `claim_eligble_amt`. That gives a freshly built group view, not a row the list has actually laid out, so the list never shows or selects anything. The shared helper now offers `Team.firstClaim`, which idles the main looper in short steps until the adapter is set and the list has children, then returns `getChildAt(0)`. Its comment says showing the list selects that claim, which the submit check probably depends on. I use it here, just as the staff welfare test does, and drop the `ExpandableListView` import.

The team screen's member list, `list_emp`, is now addressed through `Team.row` with `.itemView`, so it is a `RecyclerView`, and I import that. For the refusal test I build bill "M-102" for "900", add "vik" and "meer", then remove the third row with `img_member_remove`. The remaining names should read "Asha Rao, Vikram Shah, Add member", which pins that removal takes out the right person and keeps the trailing add row. After saving, the first claim shows "900.0", and submitting must raise the alert "Bill M-102 comes to 900, above the eligibility of 800 for 2 person(s) at 400 a meal". That message depends on the count after removal, so a removal that only hides the row would show up as a wrong person count. `Team.alert` now waits for an androidx `AlertDialog`, so the app's dialog is probably of that type; I should confirm the meal screen raises it the same way.

For search, I open the selector from bill "M-103" and check that a single letter "t" gives an adapter with no items, while "te" gives exactly one. That pins the two-letter threshold at its edge, rather than testing only a long query. The one result's name, id and meals cleared should read "Tenzin Dorje (40001) 0/2", joined with spaces. That covers the row format as well as the match.

Other parts probably need changes too: the app code for removal, the eligibility check on submit, and the search threshold, and the helpers `Team.search` and `Team.members` if they do not yet exist in that form. I need to check those against the project before relying on them. The existing submit flow stays as it was after reading the amount, so the old test keeps its assertions on the popup and the newest request.